The ktlint configuration still resolves the old com.pinterest:ktlint 0.48.2 artifact, so style checks run an outdated linter with outdated rules. The ktlint tooling should move to the current CLI release, 1.8.0, and the configuration tests should expect that coordinate.

Today the build script declares "com.pinterest:ktlint:0.48.2" on the ktlint configuration, and BuildScriptConfigurationTest's declaresTheDependenciesFromTheExtVersions asserts exactly that set. Newer ktlint releases ship the command-line tool under a different group and artifact, com.pinterest.ktlint:ktlint-cli, so bumping only the version number would point at a coordinate that probably does not resolve. The fix is to switch the whole coordinate to com.pinterest.ktlint:ktlint-cli:1.8.0, both in the build script's dependency closure and in this assertion. The assertion compares with assertEquals against a one-element set, so it catches a stale or extra ktlint entry, unlike the containsAll check used for the implementation dependencies.

The other coordinates in the implementation check stay as they are. Behaviour also needs pinning in a separate tool-task test. A style fault such as a double space should fail ktlint with a non-zero exit and appear in the report as standard:no-multi-spaces. ktlintFormat should then fix the fault so ktlint passes. The task's main class and arguments still need a look for 1.x compatibility.